When loading the lockscreen review quiz fails, the "지금은 복습퀴즈를 풀 수 없어요" message goes into the money-bag reward state, so it shows up as a reward notice. It should surface as an error. The pre-fetch reset of the review double-point ad visibility should also clear the stored value.

Before fetching, LockscreenQuizLoader.run resets state. It edits the ad-visibility DataStore with AdRewardTransform(false) and deletes the "interstitial_point_double_state_config" key. After the fetch, if the Result carries an exception, it emits the failure text into model.moneyBagRewardState. That flow is meant for money-bag rewards, so a load failure is reported through the wrong channel. Those events should go to a dedicated errorMessageState on the view model instead. Adding that state is a separate change that still needs a look. The Result check stays as it is, so a successful load never emits the message.

The view model now treats reviewDoublePointAdVisible as true only when a review quiz exists and the stored flag equals true. The reset therefore passes AdRewardTransform(false, null), which probably clears the associated value as well as the flag. I still need to confirm what that second argument means in the transform. A test should fail the fetch and check two things: the message reaches errorMessageState and not moneyBagRewardState, and the ad-visibility reset happens even on failure.